The StartDate check on a newly created activity sits in the wrong test. The test creating an activity prefilled for a business partner asserts that it starts today, but that default comes from the list's date template. The today assertion should belong to the list-creation test, so each test checks the behaviour it actually covers.

Right now, the test built on createPrefilled("Acme Corporation") checks three things: the CardCode, the ContactPersonCode, and that StartDate begins with today's date from LocalDate.now(). The test near line 210 creates an activity from the list and checks ActivityType, Subject and ContactPersonCode, then waits for "Demo for the new branch" to show in the list view. The today start date comes from the list's date template, so the prefilled business-partner test is the wrong place for it. That test probably only holds because both paths happen to start at today.

I'll move the assertion and keep its form: take the first 10 characters of String.valueOf(made.get("StartDate")) and compare them to LocalDate.now().toString(). A short comment will say the date comes from the list's template. The prefilled test keeps its CardCode and contact checks. LocalDate stays imported because the moved assertion still uses it. There is a small risk if a run crosses midnight, which I'll accept, as before.